The generated-style binding classes for the game screens (find-word, dictation, recall, type and others) do not use the standard AndroidX view binding library. They implement a project-local root-binding interface and look up children through a local finder helper, and they don't even agree on its package: some import `binding`, one imports `bindings`. These classes should behave as standard AndroidX view bindings, so that any code or library expecting that type accepts them and the one-off helpers stop being a dependency. Every binding must still fail the same way when a required view is missing.

Each binding class, such as `ActivityGameFindwordBinding`, declares that it implements `RootBinding` and resolves its children inside a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block on null. After the block, the last `id` value identifies the missing view. The include for `include_toolbar` is then handed to `LayoutGamesToolbarBinding.bind`. None of this logic is wrong. The problem is what it is built on. The interface and the finder are local types, and the recall binding imports `bindings.RootBinding` while the others import `binding.RootBinding`. That suggests two copies of the same idea, or at least a naming slip that only works by accident.

The cleanest fix is to point these classes at the AndroidX types they copy. They should implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead merge the two local packages into one, which would fix the inconsistency. But the project would still own a helper that duplicates a maintained library, and anything typed against `ViewBinding` would still reject these classes. The local interface probably already exposes a `getRoot()` that matches what `ViewBinding` requires. I still need to confirm that before relying on it.

The main detail is argument order. The local finder takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site has to be flipped. An `int` and a `View` can't be swapped silently, so a missed call fails to compile rather than misbehave. The type binding uses a `ViewFinder.find` variant with no cast, which relies on a generic return. The library method is also generic, so those call sites can stay cast-free. The explicit casts elsewhere are harmless. In both styles a view of the wrong type still raises `ClassCastException`, and a null still takes the `missingId` break, so the failure behaviour stays the same. The comment in the type binding that names the finder should name the new one.

The same swap has to be made in every binding file, including ones I haven't opened yet, and probably in `LayoutGamesToolbarBinding`, since it is bound from here. The build configuration probably needs the AndroidX view binding artifact declared if it isn't already pulled in. Once nothing references `RootBinding` or `ViewFinder`, both local packages can likely be deleted, but I should search for other callers first.

A test should inflate each game layout and bind it. It should check that every public field is non-null and that the root returned is the inflated `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should bind a layout with one required id missing, such as a guideline. That bind should throw, and the error should name the first missing id in lookup order.